In the web fragment, several local variables and callback parameters have terse or misleading names. There are single-letter `r` and `m` for the regex pattern, matcher and random generator, `i` and `s` in an `onFailure` callback, and `clueId` for an id that opens the novice free activity. They should be renamed to say what they hold, so the code reads clearly and is easier to maintain, with behaviour unchanged.

Today the URL-interception branch compiles the saved `webRegexUrl` into `r`, matches the URL into `m`, and calls `getGoodsDetail` when `find()` succeeds. Separately, the ad branch reuses the name `r` for a `Random` that picks adType "1" or "2" when adType is "0". That reuse of one letter for unrelated things, plus `onFailure(int i, String s)` and a `clueId` variable in the `openFreeActivity` case, makes the intent hard to follow. `clueId` is the worst: it suggests a clue concept, when the value is just the "id" from `data` passed to `NoviceFreeActivity.open`.

I will rename these to `pattern`/`matcher`, `random`, `code`/`msg`, and `freeId`. This is purely local, so nothing outside these scopes has to change. Renaming the `onFailure` parameters does not affect the override, since Java matches overrides on parameter types only. I keep the null default for `freeId` when `data` is null, so that path stays the same. No new behaviour is introduced, so I need no new test. Existing behaviour should compile and run identically, in particular the regex interception returning true and the random ad selection.